The upload-public-map confirm listener declares its captured state with loose types: a java.util.List of unknown elements and a Ref.ObjectRef of unknown type. It should declare the concrete types it actually holds, so callers and the handler in OnlineMenuFragment get type-checked values instead of unchecked casts.

Right now OnUploadPublicMapConfirmClickListener imports java.util.List and takes a List<*> plus a Ref.ObjectRef<*>. Using the Java List type in Kotlin is odd, and the star projections mean whoever reads list or ref.element gets Any? and has to cast. From how the upload flow works, the list probably holds strings that the fragment adds to. The ref probably holds the AlertDialog that is currently open.

I'll drop the java.util.List import and type the fields as MutableList<String> and Ref.ObjectRef<AlertDialog>, importing androidx.appcompat.app.AlertDialog. The list stays mutable because the handler likely changes it, so a read-only List would not fit. The spinner runnable gets the same treatment: selection becomes Ref.ObjectRef<MindMap>, selected becomes Ref.ObjectRef<String>, and the lists become MutableList<String>. That way both classes agree on the same refs.

Where these classes are built in OnlineMenuFragment, I still need to check that the refs and lists passed in have these exact types. I also need to check that the handler signatures match, so the code compiles with no casts left. There is no runtime behavior to test. Compiling is the check, and a quick manual upload confirms that the dialog and list still flow through correctly.